The aggressive Man's block breaking misbehaves in several ways. He smashes unbreakable blocks such as bedrock, since their negative hardness passes the hardness limit. In the Nether or any other dimension he removes blocks at the same coordinates in the Overworld, not the ones in front of him. In target mode he can break a block one step past the one he checked, including containers. The "is my target underground" test looks at the wrong column at negative coordinates. Shield-holding targets never lose their shield. He should act only on the block he tested, in his own world, and never on unbreakable ones.

In the target-mode branch of the tick procedure, the break is gated on a block found by a 2-block eye ray. The block must carry a tag such as doors, fences, glass or panes, or else pass three tests. Its hardness must be at most BLOCK_HARDNESS, the target must be more than 2 blocks below the heightmap top of its column, and it must not be tagged man:container. The break itself then recomputes the position with a 3-block ray. It also resolves `_worldobj` through the server's level lookup for a fixed key, which is the Overworld, not `_serverLevel`. Search mode has the same level lookup and checks only the cooldown and `<= BLOCK_HARDNESS_SEARCH`.

Several bugs follow from this. Hardness is only bounded from above, so bedrock-like blocks with hardness -1 always qualify. Fetching the Overworld means a Man in the Nether tests the Nether block but destroys whatever sits at those coordinates in the Overworld. The ray mismatch means the tag and container exclusion protect one block, while the break can hit the block behind it. The heightmap lookup casts the target's x and z with `(int)`. That truncates toward zero, so for negative coordinates it samples the neighbouring column. In the shield section, the outer test reads the target's main or off hand, but the inner test asks whether `entity`, the Man himself, is a player. That is never true for this mob, so the drop is dead code.

The fixes are direct. I add a second hardness bound, `getDestroySpeed(world, pos) >= 0`, in both branches, next to the existing upper bound. I don't special-case bedrock, since a negative value is how the game marks unbreakable blocks. I set `_worldobj` to `_serverLevel`, which is already the level the Man is ticking in. I keep the null check; it is now redundant but harmless. In target mode I change the break ray from 3 to 2 so that it matches the tested block. Lengthening the test ray to 3 would change which blocks count as "in front" and widen his reach. Search mode already tests with the 3-block ray, so I leave its length alone. I wrap the heightmap coordinates in `Math.floor`. For the shield drop, I pattern-match the mob's target as a player rather than the entity itself.

On edge cases, the tag path (doors, glass and the like) still bypasses hardness entirely. None of those vanilla blocks are unbreakable, so the new bound only needs to sit in the non-tag path, where it already lives. The ray can miss and return the end point's block, which may be air. Air has hardness 0, so it passes as before, and breaking air is a no-op. The shield drop now really takes a shield from a target's hand whenever a player is within the box. That is a live behaviour change and worth a play check.

I need to update the comments. They now say that hardness must lie between 0 and the limit, and that the break uses the same 2-block ray. The shield comment should no longer claim that drops happen only when the entity is a player. The search-mode comment gets the new lower bound too.

Tests should pin down each fix. After the normal stone break, placing a block with hardness -1 in the same spot should leave it standing after more than the cooldown, in both chase and search mode. A container placed just past the 2 tested blocks, with nothing in front, must survive. In the Nether, with matching blocks placed in both dimensions, the Nether block should go while the Overworld copy stays. That should hold for a door in target mode and for stone in search mode.